In TestPointActivity, two comments run past the line length the rest of the file keeps to. One is the field comment on canTap and rewardEnabled. The other is the cell-to-pixel note before the point coordinates are computed. These lines are awkward to read in an editor and in reviews. They should wrap to match the other comments, with their wording left unchanged.

Two comments in TestPointActivity break the file's usual line width. The Javadoc on canTap and rewardEnabled explains that canTap is false while the point sequence plays and after an answer. It also explains that rewardEnabled becomes true in onRewardEarned and goes back to false when the next gate's ad starts. It crams that onto two long lines. The cell-to-pixel comment above the point1X and point1Y assignments has one sentence that spills well past its neighbours. That sentence holds the worked example of a width of 1000 and column 4, giving 1000 / 6 = 166, times 4 = 664 px. I only want to reflow these two comments. Rewording them could blur facts that readers depend on, such as the division happening before the multiply.

I'll break each comment at word boundaries so every line fits the width the surrounding lines already use, and keep the text word for word. The assignment lines that follow are also long, but they are code, and I'm leaving them alone so the scope stays limited to comments. Nothing here changes behaviour, so no test needs to change. The build should still compile as before. Similar comment tidying in other activities can go alongside this.